The word-search screen wires its widgets with classes and methods whose names say nothing. The editor listener is called EditorActionListener, the popup touch listener is TouchListener2, and the swipe row is closed with a bare `a()`. Anyone reading or changing the search, edit-popup or swipe-menu behaviour has to guess what each piece does. The screen should read clearly and still behave exactly as it does now.

In SearchWordActivity, the search box gets `new EditorActionListener(this)`. The edit popup's content view gets `new TouchListener2(SearchWordActivity.this)`. The edit-button branch of the row click handler calls `holder.swipeLayout.a()` before switching `mode` to "edit" and opening the popup. None of these names tells a reader what happens. The same opaque swipe call and similar unclear names also turn up in WordBookFragment and VoiceCardDetailActivity, so this is part of a wider naming cleanup across the project.

I'll switch the search-box listener to SearchEditorActionListener and the popup touch listener to SearchWordTouchListener. Both names tie the class to this screen, which is better than a generic or numbered name. On the swipe layout I'll call `quickClose()` in place of `a()`, matching the change in WordBookFragment's edit button. Behaviour must not change. The listener classes keep their constructors and logic, and `quickClose` must be the same method under a clearer name. Every other reference to the old class names and to `a()` across the project still needs a look, including any subclass or wrapper of the swipe layout. There is no new logic to test. A build check plus a quick manual pass will do: search submit, the edit popup's touch dismissal, and the row closing before edit.